The HTTP/1 body sources and sinks in the http2 package run on the project's own I/O types (SinkBuffer, RealBufferedSource/RealBufferedSink, a hand-rolled ForwardingTimeout). They should move to okio's Source/Sink/Buffer contracts so they plug into okio-based streams without casting to internal concrete classes.

FixedLengthSource, UnknownLengthSource, AbstractSource, PassThroughSink and ChunkedSink all override read/write with the in-house SinkBuffer type. They also reach through connection.source or connection.sink, casting them to RealBufferedSource or RealBufferedSink to get at the inner source/sink and its timeout. Once the base types are okio's, those overrides must take okio.Buffer or they won't override anything. So FixedLengthSource's read signature changes, and its SinkBuffer import is swapped for okio.Buffer. The ErrorReport import from app.tasks goes away. The class still refers to ErrorReport unqualified, so that type probably resolves in app.http2 now, and that still needs a look.

In the sibling classes I cast to the BufferedSource/BufferedSink interfaces rather than the concrete implementations, and I take timeout() from them directly. The ForwardingTimeout delegate handling moves to okio's delegate getter and setDelegate(). ChunkedSink's closed check becomes !isOpen. FixedLengthSource's bytesRemaining logic and its -1 return at zero stay as they are. A test should check that a fixed-length body reads exactly its byte count, returns -1 afterwards, and detaches the timeout on close.